Our image utilities are written against an in-house sizing and mapping layer that the image pipeline is moving off. The dimension-resolving helper and the URI-to-file mapper should work with Coil's size and mapper types, so they plug into Coil directly and keep their current behaviour.

Right now `resolveDimension` is an extension on `LayoutSpec` that takes a `MeasureMode`. It returns `size` for an `ExactSpec`. For any other spec it branches on `measureMode.ordinal`: the first mode yields Int.MIN_VALUE, the second Int.MAX_VALUE, and any other mode throws. Coil describes sizes as `Dimension` and modes as `Scale`, so I am retargeting the receiver and parameter to those types and matching `Dimension.Pixels`, whose `px` stands in for the old exact size. I am keeping the ordinal-based branch rather than matching on named `Scale` values. That means the mapping now depends on the order of `Scale`'s constants, and I probably need to check that order so the MIN/MAX choice lands where callers expect. If `Scale` has only two constants, the throwing branch can no longer be reached.

The mapper also has to change to implement Coil's `Mapper` with `map` and `Options`. Its `isAndroidAsset` call becomes an extension-style call inside `with(ImageUtils)`, so that helper's signature probably moves in ImageUtils too. Callers of `resolveDimension` need updating as well. Tests should pin down three things: a `Dimension.Pixels` returns its px, a non-pixel dimension maps to MIN or MAX depending on the `Scale` ordinal, and the mapper still rejects asset URIs.